The update-check failure listener types its shared "already handled" flag as co.z_2 and sets an unclear field, n. That makes its purpose hard to read and ties it to an unclear type. It should use the standard Kotlin boolean holder, matching the other listeners and callers that share this flag.

UpdateCheckFailureListener takes a callback of type co.z_2 and, on failure, sets callback.n to true when the activity is still alive. Then it calls handleVersion if the VersionResp reports a new version. The flag is a mutable boolean box shared with the code that builds the listener, and probably also with UpdateCheckCompleteListener and CheckUpdateTask. I will type it as kotlin.jvm.internal.Ref.BooleanRef and write callback.element = true. Behaviour does not change: the early return on a destroyed activity stays, and so does the new-version branch.

I could keep co.z_2 here and convert only some places, but the same object is passed between the failure and complete listeners. Mixed types would not compile. So every constructor call site has to pass a BooleanRef, and UpdateCheckCompleteListener and CheckUpdateTask need the same type. Those sites still need a look. A test should check that onFailure sets element to true and calls handleVersion only when hasNewVersion() is true. It should also check that onFailure does nothing once the activity is destroyed.